The table test where I kick the robot between hands with a kick card gets its VIP status by writing a VIP type and 1000 growth straight into the server account. No player can reach that state, so the test never shows that a real VIP, bought in the shop, outranks the robot and can kick it. I want the test to start the player as a non-VIP with diamonds, buy the VIP card through the plaza shop, and then kick the robot. The kick card should still be given directly, because it cannot be bought through the shop's 道具 list.

Right now `sit(setup)` changes the server account, waits until the client's treasure object is replaced, taps `btn_plaza_cjc`, and waits for the table with its robot. The kick test's setup sets `setEnVipType(1)` and `setDwGrowNum(1000)`, so the VIP advantage is invented on the server and never comes through a client action. That proves the kick logic only for a state I made up. I would rather the player earn VIP the way a user does: open the shop from the plaza, switch to the 道具 tab, and buy the first item. The first item is the 青铜VIP卡, which grants 10 growth for its first day. The test should then confirm `Play.user().getGrown()` reaches 10 before going back to the plaza.

To do the buying, `sit` needs a step that runs in the plaza after the treasure push and before the 初级场 tap. I'll add a form of `sit` that takes an extra step to run there, and keep the existing one-argument `sit` by having it pass a step that does nothing. Every other test then behaves as before. Moving the purchase into the test body is not an option, because by then the player is already seated. The setup must also clear any earlier VIP: set the VIP type to 0, remaining days to 0 and growth to 0, and give 20 diamonds. Otherwise an account left over from another test could already be VIP and the purchase would prove nothing. The kick card count of 2 stays set directly. The 踢人卡 sits below the list's visible box and the list can't scroll, so the shop cannot reach it, and I'll say so in a comment.

The test should pin three things. The purchase actually lands, shown by growth reaching exactly 10. The plaza is back on top before entering. The rest of the kick flow holds with only 10 growth, which is probably still above the robot's. If the robot's growth turns out higher, the test will fail there and tell me.